MessageInfo's two constructors check the message argument through the unclear helper h2.n.c.k.e. The rest of the codebase is moving to Kotlin's standard Intrinsics.checkNotNullParameter. This class should use the same standard null check so the code reads consistently and needs no opaque helper.

Both MessageInfo constructors begin by passing message with the name "message" to h2.n.c.k.e, a null-check helper with an unclear name. Then they assign the fields. The mask constructor forces cancelable to false when bit 2 is set, and the two-argument constructor keeps cancelable as passed. Other classes in this sweep, such as the dialog listeners and the click handlers, are switching the same helper to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. MessageInfo should match them.

Here I use the fully qualified name at both call sites. That way I don't have to touch imports, and I don't know what else the file imports. The mask logic and the field assignments stay exactly as they are. A test should check that a null message still throws before any field is set. It should also check that with bit 2 of mask set, cancelable becomes false, and that without it the value passes through unchanged.